On the product detail page, tapping buy starts a loading indicator and asks the server to create an order. If that request fails outright, for example because the network is down, the user gets an error message but the loading indicator never goes away, so the screen looks stuck. The page should always clear loading once the request ends, whether it succeeded, came back with an error or failed. The callback and helper code here should also match the conventions the other store screens are moving to, so the order flows behave and read the same.

Right now `createOrder` calls `showLoading()` and hands `ApiClient.createOrder` an anonymous callback typed with the classes `d_2`, `b_2` and `l` from the `e` package. Both handler methods are named `a`, and the response is read through `response.a()` and `response.b()`. The names are unclear, and that makes the real bug easy to miss. The response handler ends with a hide-loading step that runs for every response. The failure handler only shows a network error message through `showMessage`, so when the request throws, the spinner stays up for good.

The fix for the visible problem is small: the failure path has to call `hideLoading()` before it shows the network error. I'll state the contract in the method's doc comment too, so it says loading lasts until a response or a failure arrives. Otherwise nothing makes it obvious that both callbacks share that duty. I'm keeping the hide call inside each callback and not moving it into some shared finally-style wrapper. The response path already places it after the success and error-code branches, and the other order screens, such as the phone recharge page, use the same per-callback structure. Matching them keeps the three or four order flows easy to compare.

Since I'm editing this callback anyway, I'll move it onto the retrofit2 types the neighbouring screens are adopting: `Callback` with `onResponse` and `onFailure`, `Call`, and `Response` with `isSuccessful()` and `body()`. This makes the success check and body access readable, and `ApiClient.createOrder` should accept it the same way it does in the other activities. In the same pass I'll switch the helper calls to the consolidated utilities the sibling files now import. `AppUtils.parseInt` handles the error code and the product status, and `AppUtils.buildUserAgent` builds the WebView user agent. `ErrorFormatter.formatError` gives the server's message for a non-zero code, and `ErrorFormatter.networkErrorMessage` gives the failure text. Messages go through `showToast`, like the other screens. `ErrorCodeParser`, `ErrorMessages` and `CardUtils` drop out of this file, but `PrefKeys` stays imported.

The user token is now read with `PreferenceUtils.getString` under `UserInfoKeys.userIdKey` in place of `CardUtils.getString` under `PrefKeys.USER_TOKEN`. I still need to check that this key holds the value the create-order endpoint expects as a token. If it doesn't, every purchase would fail on the server side instead of the client.

The edge cases follow the branches. A successful response with error code 0 starts `StoreOrderPayActivity` and finishes this page, so going back from payment does not return here. A non-zero code shows the formatted server message and leaves the page open. A non-successful HTTP response skips both branches but still reaches the hide-loading step. The status codes 2 (out of stock) and 3 (removed from sale) still disable the buy button, and any other value leaves it enabled. Because status parsing moves to `AppUtils.parseInt`, I need to confirm it handles null or non-numeric values the same way the old parser did, so a missing `productStatus` does not crash `initViews`. A successful response with an empty body would still fail on `data.errorCode`, which is worth a separate look.

A test should drive each callback path and check the loading state afterwards. On `onFailure`, loading is hidden and the network error toast appears. On a successful response with code 0, the pay screen is launched and the activity finishes. On a non-zero code, the toast shows the formatted error, the activity stays, and loading is hidden. On a non-2xx response, loading is hidden and nothing else happens. A separate check should pin the buy button state for status values 2, 3 and something else.